Adding an image to the selection has several failure paths that leave things behind or fail when they should not. When no thumbnail can be made, the image already copied into the app's private storage stays there with no row pointing at it, so orphaned files build up. A self-made thumbnail that is wide but short (or tall but narrow) makes the add fail instead of yielding a cropped thumbnail. Streams can also stay open after errors, and an incomplete copy can still be reported as successful. A failed add should leave nothing behind, and a valid image should not be rejected.

Today createThumbnail opens a BufferedInputStream on the file to read its bounds and closes it right after the first decode. If decodeStream throws, or an OutOfMemoryError is caught, that close is skipped and the stream stays open. The variable is declared inside the try, so no cleanup block can reach it. I'll declare it before the try and close it in a finally, ignoring any IOException there. Closing an already-closed BufferedInputStream does no harm, so the close on the normal path can stay.

In the copy into private storage, the finally closes is and then os inside a single try. If is.close() throws, os.close() never runs. Worse, os is only ever closed in that finally, where any IOException is swallowed. So a final flush that fails, such as on a full disk, goes unnoticed, and a truncated file looks like a good copy. I'll close os right after the read/write loop, inside the try whose IOException catch handles a failed copy. Then I'll give is and os their own try blocks in the finally. Doing the close twice on the success path is harmless.

The orphaned file is the main issue. The comment above the null-thumbnail check even says the copied file is left in place. The cleanest fix is to keep the copied file's full path in a variable declared next to db and delete it in the outer finally when success is false. This covers every later failure in one place: a missing thumbnail, a database error, or an exception from the crop. The other choice is to delete at each throw site, but that would miss any path added later. If the copy branch is never taken, the path stays null and nothing is deleted. If the copy fails partway, the partial file goes too. File.delete on a file that was never created just returns false. I'll correct the comment so it no longer says the file is kept.

The crop bug is in the Bitmap.createBitmap call. It always asks for 96 by 96, but the condition is "height > 96 or width > 96". Take an image 200 wide and 50 tall. The y offset clamps to zero through Math.max, but 0 + 96 exceeds the height of 50, and createBitmap throws IllegalArgumentException. That exception is not the OutOfMemoryError handled elsewhere, so it escapes and the whole add fails. Capping each side with Math.min against 96 keeps the whole short side, so the thumbnail is at most 96x96 rather than exactly square. I'll update the comment to say that. I'd rather accept a non-square thumbnail than scale or pad here, since the thumbnail's consumers probably cope with smaller images already. That is worth a look.

In the Prefs activity I'm also releasing the MediaPlayer in a finally and cancelling the companion scan in onDestroy. That is the same kind of cleanup on error and teardown paths, but it is separate from this file.

Tests should cover several cases. A 200x50 self-made thumbnail should produce a 96x50 bitmap without throwing. When the thumbnail can't be made, the add should fail and leave no new file in the files directory. A successful add should keep its copied file. If possible, a stream that fails on close or flush during the copy should count as a failed copy and leave nothing on disk.